The local variable names in SinglePromptValue's equals method (rpv, b, desc) are cryptic, and the same problem shows up across the prompt UI classes. I want them renamed to say what they hold, so the comparison logic is easier to read and maintain. Behavior must not change.

Right now equals casts the argument to SinglePromptValue as rpv. It sets b to whether the values match, treating two nulls as equal. It sets desc the same way for getDescription(), and returns b && desc. The logic is fine. The trouble is that b and desc give no hint of what they mean, and rpv reads like an abbreviation of some other class. I'll name them other, sameValue and sameDescription. I'm not restructuring the method, say into Objects.equals calls, because this is meant to be a pure rename, and any logic change would muddy the review.

Related UI classes get the same treatment: nlm, val1, spv2, newF and format all become descriptive names. In RealtimeValidationPopup, format is renamed to formatted so it no longer reads like a pattern or a method. Nothing observable changes. Existing tests should still pass: equal when both value and description match, including when either is null, and unequal otherwise.